The Lua-facing bridge methods in this activity are hard to read. The Lebian query and host-package-info entry points take a parameter named `id1`, which hides that it is a Lua callback handle that gets stored, called and released. The catch blocks use `e1` for no reason, and the update-result callback logs under the literal tag "AppActivity" instead of the activity's own tag. Clean up the naming and logging so the handle's role is obvious and logs line up with the rest of the class. Nothing the Lua side sees may change.

Right now `LB_QueryQueryStatus(int id1)` releases any earlier `lb_LuaHandle` above zero, stores `id1`, and starts `LebianSdk.queryUpdate`. `LB_GetHostPackageInfo(int id1)` builds a JSON object from the host `PackageInfo`. Only when `id1 > 0` does it pass that object to `callLuaFunctionWithStringSafe` and then release the handle. The doc comments already talk about a handle, but the parameter name doesn't. That makes the release-before-replace rule and the greater-than-zero check harder to follow. I'm renaming the parameter to `luaHandle` in both methods so the name matches what the value is. The `e1` catch variables here and in `onUpdateResult` become plain `e`, matching similar cleanups elsewhere in the project.

The only change anyone can see is the log line in `onUpdateResult`. It currently hard-codes "AppActivity" as the tag, which is probably left over from a template and doesn't match this activity. I'll point it at the class's `TAG` constant. I still need to check that `TAG` is declared in this class and what its value is, because a filter on the old string will stop catching this line. That is an intended change, but it's worth noting. I'm not wrapping the handle logic in a helper or reworking the callback flow. The aim is names only, with the same behaviour.

Everything else stays as it is. The `> 0` checks, the order of call and then release, the JSON keys (`versionCode`, `lastUpdateTime`, `packageName`, `versionName`, `result`) and the `queryUpdate` call are unchanged. Parameter names aren't part of the JNI-visible signature used by the Lua bridge, so callers need no changes. A check should confirm that a handle of 0 or less still skips the reply in `LB_GetHostPackageInfo`. It should confirm that a second `LB_QueryQueryStatus` call still releases the first handle before storing the new one. It should also confirm that the update-result log now appears under the class tag.